The hand-maintained record value classes for the Kubernetes-style configs (ResourceQuotaConfig, ResourceQuotas, RollingUpdateConfig, JobConfig, Secret and similar) are full of casts that do nothing. Examples are int literals wrapped as `((int) (2))`, `strand.frames` recast to `Object[]`, `(V)` on values that already have type V, `(boolean)` on a boolean, and double casts like `(V) ((V) x)`. They make the classes hard to read and review, and IDEs and linters flag them. I want these classes cleaned of redundant casts, with behaviour left exactly as it is.

In the ResourceQuotaConfig value class, the resume path of the init method reads the saved frame through `((Object[]) (strand.frames))[--strand.resumeIndex]`. The scopes default builds a `BType[]` with sizes, indices, the finite type's flag, the union flag and the array size of -1, and each of those numbers is wrapped in `((int) (...))`. The new `ArrayValueImpl` is then cast to `ArrayValue`. The overridden `get`, `putValue`, `containsKey` and `remove` end by casting the super call's result to `V` or `boolean`. I don't think any of these casts changes a type. The literals are already ints. `super.get`, `super.putValue` and `super.remove` on `MapValueImpl<K, V>` should already return V. `containsKey` already returns boolean, and `ArrayValueImpl` should already be an `ArrayValue`. Before I drop the `Object[]` cast I still want to confirm that `frames` on the strand is declared as an array, because indexing it directly only compiles if it is.

I am removing only casts that are provably no-ops and keeping any cast that actually narrows. `(K) k` inside `putValue` stays, because `k` arrives less specific than K. The `(ResourceQuotaConfig__init_Frame)` cast on the frame element also stays. Resume ordering must not move: the pre-decrement of `strand.resumeIndex` stays inside the index expression, and restoring `func_res`, `map` and the other locals is untouched. The comment about building a fresh array on every call stays with the `ArrayValueImpl` construction, which still uses `i_check$length`.

The same cleanup applies to the sibling classes so the pattern is consistent. RollingUpdateConfig and ResourceQuotas get the same frame access and super-call returns. RollingUpdateConfig's union-type arrays drop their int casts. JobConfig collapses `(V) ((V) prevValue)` to a single `(V)`. Secret's `putValue` drops the intermediate `(Boolean)` and `(Long)`, where a single `(V)` is still needed. Removing the inner `(Long)` still leaves a boxing conversion on the way to V, so the returned value is the same.

Since there is no intended behaviour change, the tests should pin what already holds. The scopes default must still be a new array for each record, with the same union element type. A suspended and resumed init must restore the same frame. `get`, `put`, `containsKey` and `remove` must return the same values, and Secret's `defaultMode` and `readOnly` must return the same previous values. A clean compile with no redundant-cast warnings in these classes is the other check.